The agent task list screen, and the other agent screens that read the "agentid" extra, still use the old agent type name in AgentData, so they no longer line up with the agent object that is now passed between screens. Their action bar setup also calls two methods with unclear names, t and u. These screens should accept the current agent type and show a working up/home button in the action bar that anyone reading the code can recognise.

Right now onCreate in AgentTaskList casts extras.getSerializable("agentid") to AgentData.AgentInfo, keeps it in the agent field, and builds agentId from agent.agentId. The action bar block calls getSupportActionBar().t(true) and .u(true). Those names are unclear, but from the "configure the action bar" comment the intent is plainly to show the up arrow and enable the home button. So I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which say exactly that.

The agent type is moving to AgentData.AgentContext. I'll change the field, the cast and the onCreate comment together. I'll do the same in every activity that reads "agentid": AgentTaskMenu, AgentTaskListToday, the LIC and GIC screens, and the dummy-form screens. The dummy-form screens also go through x() for the action bar, so they need the same fix.

This is a type rename, not a logic change. Each screen keeps reading whatever field it used before, whether agentId, id or antid. One thing still needs checking: every sender must put an AgentContext under "agentid", or the cast fails at launch. TaskListAdapter is constructed with the agent in AgentTaskListToday, so its constructor probably needs the new type too. A missing extras bundle still throws, as before.

A test should launch the screen with an AgentContext extra and check that agentId comes from agentId.toString(). It should also check that the up button is shown.